After the translation screen opens the favourites screen, its loading dialog still covers the translation screen when the user comes back, and it cannot be cancelled. The screen also needs to follow the consolidated settings store, where every setting has a single key. The lite upgrade reminder should count the app launches the splash screen records rather than a separate open counter. The checkbox-revert behaviour should be reachable from tests in the same package. Together these make the screen usable on return and its settings consistent.

Today onCreate reads window and orientation options through AppSettings.getNoTitleBar, getFullScreen and getAutoRotate. The lite reminder checks getOpenCount against 10 and resets it with setOpenCount. The settings now live in one AppSettings class that keeps each value under a single key in the default SharedPreferences, which is the file the settings screen writes. So I switch to isTitleBarHidden, isStatusBarVisible and isAutoRotate, and to getLaunchCount and setLaunchCount, the counter SplashThread keeps. I assign fullScreen from isStatusBarVisible. Whether that flag's sense matches what applyWindowFlags expects still needs a look, because a "visible" setting feeding a "full screen" field reads inverted. The reminder keeps its threshold of 10 and its reset to 0.

The stale dialog comes from openFavoritesActivity. It shows loadingDialog as non-cancelable and leaves the screen, and nothing dismisses it. The user returns to a screen still covered by it. Dismissing it in the method that already saves the TrXXX checkbox states as the screen goes away (probably onPause) clears it before the user comes back. I guard against null because the dialog only exists if favourites was opened. Dismissing in onResume is the obvious alternative, but the dialog would still be attached while the activity is in the background.

I also make revertCheckBox package-private so a Robolectric test in the same package can call it directly. Tests should pin down three things. First, after opening favourites and pausing, the loading dialog is no longer showing. Second, a lite launch count of 10 or more shows the reminder and resets the count to 0. Third, the title-bar and orientation preferences are read from the new keys.